The test sources carry job labels like J29 and J30 in their comments, and generator code cites section numbers of a reference document. These tags mean nothing to someone reading the code on its own. The comments should describe what each test or block covers in plain words, without the labels, so they stay readable.

In OptionsTest, the class Javadoc reads "Options (J29), playlists and music (J30)". Three test comments begin with "J29:", "J30:" or "J29's effects". These job labels only make sense next to an outside tracking list. Each comment already says in words what its test checks: options saved to file b and read back after a restart, a chosen playlist being named and played, and southpaw, vibrate and effects volume taking effect in a mission. So I drop the labels and keep the wording. Where a sentence leaned on the label, as in "J29's effects in a mission", I rephrase it to "The options' effects in a mission" so it still reads as a sentence.

I do the same sweep elsewhere. ScoresTest and SaveGameTest lose their J-numbers, and the section headers that held only a number go away entirely. The art and world generator comments lose their "§3.x" and "data-files.md" references. Only comments change, so the tests behave exactly as before. Nothing new needs a test; the existing suite should simply still compile and pass.